The splash screen's click dispatchers call handlers with positional names like onFirstButtonGroupClick and onSecondButtonGroupClick. From those names nobody can tell which radio button each one serves. The handlers should be named after the radios they handle, so that readers and maintainers can follow which click does what.

SplashButtonsClickListener now switches on kind. For kind 0 it calls SplashActivity.onFirstButtonGroupClick, and for any other value it calls onSecondButtonGroupClick. Both get the activity and the five stored buttons in first-to-fifth order, then the clicked view. The names describe only their position, not their purpose. The doc comments on the activity side refer to btnRadioK5, so I am renaming the pair to onRadioK5Click and onRadioRt950Click. I will do this in step with the same pass over the sibling dispatchers, SplashClickListener, SplashRunnable, SplashIntRunnable and SplashMaterialButtonClickListener, so the whole splash screen reads consistently.

This is a pure rename. The switch stays as it is, the default branch still catches every nonzero kind, and the argument order is unchanged. Handlers that rely on button position stay correct, and the comment keeps that warning. The @JvmStatic declarations in SplashActivity need the same new names, or the Java side will not compile. I should also check for any remaining references to the old names. A build, plus a click on each radio button to confirm it reaches the right handler, covers it.